In the shop-application and VIP data screens, the response handler for the save/submit request is called `handler2`, a name that says nothing about its purpose. Rename it consistently across those activities so readers can tell at a glance that it handles the save response.

In this activity the field `handler2` is a GartelorJsonHttpResponseHandler that is passed as the last argument of the save call, the one that sends applyshopid, the shop name, contact fields, gender, hours, logo, the district/street/area/city/province ids and the address. Its onSuccess logs the JSON under the "linky" tag. The name `handler2` implies there is a `handler1` and tells nothing about which request it serves. ShopDataActivity and VipDataActivity have their own field named `handler2` that is used the same way, so I rename all three to `saveHandler` and keep them matching.

This is only a rename. The anonymous class body and the call arguments stay the same, so behaviour does not change. I still need to look for any other references to `handler2` in each class, such as a second call site, so the build still compiles. No new test is needed beyond checking that the save path still sends the request and reaches onSuccess.